Several test classes carry their own copies of the same fixtures. The row and name-list helpers for expression tests, and the start-up, log-on and polling helpers for the GUI tests, are each written more than once. Each should live in one place and be reused, so that they cannot drift apart.

ExpressionTest has private static helpers. `row(name, cpu)` builds a PBasedModel with NAME and CPU properties. `names(rows)` walks a PBasedArray and joins the NAME values with spaces. ExpressionDefinitionTest has a copy of `row` and an inline copy of the same name-joining loop inside `select`. The GUI tests repeat a similar pattern: STreeCellRendererTest and CreateSitDialogTest each set the SYSADMIN properties, launch CMWApplet, confirm the logon dialog, and poll with their own `waitFor`. If I change any of these, I have to find every copy.

The smallest change is to drop `private` from `row` and `names` in ExpressionTest so other tests in the same package can call them. I leave them static and package-visible rather than moving them into a new utility class, because ExpressionTest is already the natural home for them. ExpressionDefinitionTest then drops its copies and the imports for PBasedModel and Enumeration. It calls ExpressionTest.row and ExpressionTest.names instead. `names` already trims the result, so the selection strings stay the same. The GUI tests get the same treatment through the MenuBarAdapterTest helpers. The existing assertions should pass unchanged.